The dark-mode handling in this activity's configuration-change code sets the night mode through `g.e_2`. That helper's name is unclear, and it makes the code hard to read next to the `AppCompatDelegate.MODE_NIGHT_*` constants it passes. Sibling activities are being moved to call `AppCompatDelegate` directly, and this screen should match them. Night-mode behaviour must stay exactly the same.

Today `onConfigurationChanged` branches on `ApplicationProvider.getInstance().darkMode`. In `SYSTEM` it maps the `UI_MODE_NIGHT_MASK` bits to `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. In `DARK` it reacts only to a switch to night: it sets `isEnabled` to true and applies `MODE_NIGHT_YES`. In `WHITE` it reacts only to a switch to day: it sets `isEnabled` to false and applies `MODE_NIGHT_NO`. An undefined night mode matches no branch. Every one of these calls goes through `g.e_2.M`. `AppCompatDelegate` is already named here for the mode constants, so routing the call through `AppCompatDelegate.M` keeps the whole expression on one type.

The same block is copied almost verbatim into the auth, addresses, current-orders and language-selection activities. Those get the same swap, including the `e_2` imports in the addresses, current-orders and language-selection activities, and some of them pass the literals 1 and 2 instead of the constants. I could pull this logic into a shared base class. I'm keeping this a straight call-site swap so the branch conditions and the `isEnabled` writes stay untouched. I still need to confirm that `AppCompatDelegate.M` exists with the same signature and semantics as the old call, so the behaviour really is unchanged.

A test should cover a configuration change for each dark-mode value against night-yes, night-no and undefined uiMode. It should check which night mode is applied, that none is applied where no branch matches, and how `isEnabled` ends up.